When a connection attempt fails, the main screen stays stuck. After "Unable to create connection" or an "invalid server configurations" message, the loading view goes away, but the status, connect button and progress indicator are not reset, so the user cannot simply tap to try again. Separately, a server list that arrives as an empty array crashes the app on start instead of behaving like a missing list. Leaving the screen can also leave the strongSwan service bound or its listener registered. Failures should return the screen to a clean "Disconnected" state that allows another attempt, and none of this should crash.

In the server-selection code, an empty `servers` array throws `NoSuchElementException` on purpose. As the existing comment notes, the call in onCreate sits outside a try, so that exception takes the activity down. A missing array already just leaves `AppSession.currentServer` null. The empty case should do the same: set it to null and let the rest of the UI handle "no server" the way it already does. The uniform random pick over a non-empty list stays as it is.

`showConnectError` currently only calls `removeLoadingView` on the UI thread. The connect flow still thinks it is in progress: `started` stays true, `prgConnecting` stays visible and `imgConnect` stays hidden, so the next tap probably does nothing useful. I'll make this one method reset everything inside the same `runOnUiThread`: set `txtStatus` to "Disconnected", show `imgConnect`, hide `prgConnecting` and clear `started`. Then every failure path goes through it. The EVENT_ERROR branch of the service callback calls `removeLoadingView` directly today and will switch to it. The V2Ray branch of onActivityResult only shows a dialog when `importConfig` returns null or when importing or starting V2Ray throws. Both cases need the call too, and the null case needs it before its early return. Putting the reset in one method keeps these paths from drifting apart, rather than copying the view updates into each caller.

In the teardown that pairs with onResume's bind, `unbindService(strongSwanConnection)` runs only when `strongSwanService` is non-null. If the screen is left before the service connects, the binding is never released. Even when it is released, the listener that `strongSwanConnection` registered is never removed, so each onResume probably adds another one. I'll unregister `strongSwanListener` when the service is present and always attempt the unbind, swallowing the exception it throws when nothing is bound. I still need to check that the connection's callback registers the listener exactly once per bind.

For tests, the V2Ray bad-data case should still assert "invalid server configurations (1)" and `MmkvManager.state` false. It should also check that `txtStatus` reads "Disconnected" afterwards. An empty `servers` array is worth its own test that the activity starts without throwing and leaves `currentServer` null.